When a sales order line is returned, the amount on the generated return record is wrong. It comes out as the returned quantity times the source line's total amount, which inflates it. The return amount should reflect only the quantity actually returned, so that refund and accounting figures are correct.

Where the return record is filled in from returnOrderToBVO and the source line salSoDDO, quantity and timestamps are set, then amt is computed as BigDecimal.valueOf(qty) multiplied by salSoDDO.getAmt(), and then the related doc id is set. The line's amt is probably already a line total (price times ordered quantity), so multiplying it by the returned quantity again scales the value twice. For a single-unit line this goes unnoticed. Any quantity above one gives an amount that is too large.

The fix I have in mind is to multiply the returned quantity by salSoDDO.getPrice(), the per-unit figure. The alternative is to pro-rate amt by the returned share of the line quantity. That needs a division and rounding, and it breaks when the line quantity is zero, so I'll use price. If price is null, multiply will throw, just as it does today with a null amt. That case should still be checked against real data. A test should return part of a multi-unit line and assert that amt equals the returned qty times the unit price.